Several job test classes each carry their own way of connecting the Bluetooth scanner and of simulating a window briefly pausing a screen. In some, the scanner setup is a long sequence through settings and the scanner service. The tests should share one simple way to do both.

Today MoveJobsTest has a private connectScanner that calls BTUtils.getInstance().connectBTDevice with the application and a fake "Jaltavo 00:11:22:33:44:55" device, so BTUtils registers its scan receiver. ReceiveJobsTest defines its own connectScanner. That version turns on the Bluetooth checkbox in SystemSetActivity, saves a paired device, starts FreshCheckActivity, drives JaltavoService and waits for the "设备连接成功" toast. ReceiveJobsTest also has a private pauseAndResume, and DeliveryJobsTest writes out the whole connection sequence and the pause/resume calls inline. Three copies of this setup will drift apart.

The short BTUtils route already serves MoveJobsTest and skips the settings and service steps. So I will make connectScanner and pauseAndResume protected static helpers on AppTest, delete the local copies and fix the imports. For MoveJobsTest that means dropping its connectScanner and the BTUtils and RuntimeEnvironment imports. AppTest probably needs a look to confirm it imports BTUtils, RuntimeEnvironment and Activity. Tests that used the long sequence may have depended on its side effects, such as the saved Bluetooth setting, so the Bluetooth scan tests in all three classes must still pass, including the one where scans still reach the shipping screens after a pause.